The WiFi photos list can keep showing old thumbnails after a reload comes back empty, when it should show the empty-data layout. Separately, the fragment's view binding stays alive after its view is torn down, until the fragment itself is destroyed. Both should be fixed.

Right now WifiPhotosFragment nulls `_binding` in `onDestroy`. A fragment can lose its view and have it recreated, for example on the back stack, while the instance lives on. In that window the binding still holds the old view hierarchy. The binding doc comment even claims the field is cleared there. I'll move the clearing into `onDestroyView` and fix the comment so it states the same. The sibling playback fragments have the same pattern and get the same fix.

The other problem is in the `wifiPlaybackList` observer. When the list is null or empty it calls `setEmptyView` and returns, but the adapter's data is left untouched. The adapter probably shows the empty view only when it has no data, so stale rows from the previous load stay on screen. Clearing the data with `setList(null)` before `setEmptyView` fixes this. A test should load a non-empty list, then post an empty one, and check that the adapter has no items and the empty view is visible.